When loading the data behind the customer details screen fails with a server error, the screen shows an alert but the pull-to-refresh spinner keeps spinning and the list is left as it was, so the user can't tell the load failed. After a server error, the spinner should stop and the list should show the message view. Separately, this screen should no longer handle customer note deletion.

The observer whose Error branch calls showServerErrorAlert with R.string.order_title_order_detail only shows the alert. It never resets binding.swipeRefresh.isRefreshing, and it leaves binding.recyclerView on whatever adapter it already had. I'll make that branch set isRefreshing to false and switch the recycler view to messageAdapter before showing the alert, the same fallback the screen probably uses for empty or failed states. I'm putting this behind isActivityValid() because the LiveData can deliver after the fragment's view or activity is gone, and touching binding then could crash. I'm leaving the alert call alone, and I'll still need to check whether the other failure branches in that observer have the same leftover spinner.

I'm also removing the deleteCustomerNoteState observer completely, including its progress dialog, refresh, analytics and error alerts. The fragment should stop reacting to note deletion. I still need to look at whether the view model or other callers still expose that state or trigger deletion from here, so nothing is left firing with no handler. A test should show that after a server error the spinner is off, the adapter is messageAdapter and the alert appears. It should also show that no binding access happens when the activity is no longer valid.